The parameter names on the FSM-to-Petri-net rule interfaces don't match each other or the objects they hold. In FsmToPetriNetRule, the same state machine is called start_Fsm, protoFSM, source_Fsm or source_fsm_1 depending on the method, and the net is start_N, protoNetwork, source_N or petriNet. Some names mislead: trMatch is used for an IsApplicableMatch, and t1Match/cMatch for source and target matches. Each object should carry one name across every method, taken from the rule's own object names (fsm, pn, fsmToPn). Types, order and behaviour stay the same.

FsmToPetriNetRule declares the forward, backward, consistency-check and model-generation operations for the axiom rule that pairs a FiniteStateMachine with a PetriNet. Every method gets the right types in a sensible order, but the names are arbitrary. The machine is start_Fsm in isAppropriate_FWD, protoFSM in registerObjectsToMatch_FWD and isAppropriate_solveCsp_FWD, source_Fsm in checkDEC_FWD, and source_fsm_1 in isAppropriate_FWD_FiniteStateMachine_1. The net has just as many names. registerObjects_FWD and registerObjects_BWD call the correspondence stateMachineToPetriNet. The prefixes start_, proto and source_ probably reflect how each method came to be, not anything about the object itself.

Some names are actually misleading. generateModel_solveCsp_BWD names its IsApplicableMatch trMatch, which reads like a TripleMatch. isApplicable_solveCsp_CC names its two matches t1Match and cMatch, while isApplicable_CC right next to it calls its first match sourceMatch. Anyone writing or reading an implementation has to map these names back to the rule's objects. That is where mistakes creep in, most of all in the register methods, which take several bare EObject parameters of the same type where the name is the only guide.

I'm settling on one vocabulary, taken from the rule's object names. The machine is fsm everywhere, the net is pn, and the correspondence is fsmToPn. The framework objects get full names: isApplicableMatch, tripleMatch, ruleresult, ruleEntryContainer and ruleResult, and the CC matches become sourceMatch and targetMatch. I considered adding Javadoc to the odd names instead, but documenting bad names leaves every caller still reading bad names. Changing types or parameter order is out of scope, because renaming alone already fixes the problem. The positions stay as they are: registerObjects_FWD keeps fsm, pn, fsmToPn, and registerObjects_BWD keeps pn, fsm, fsmToPn.

Java parameter names are not part of a method's signature, so overriding methods and callers still compile, and the binary signature does not change. The catch is that an implementing class can keep its old names, and the two would then drift apart again. So the implementing class for this rule probably needs its parameters and body references renamed to match. I also need to check any reflective or -parameters-based code that reads parameter names, though I don't expect any.

The same problem runs through the sibling rule interfaces: EndStateToTransitionRule, StateToPlaceRule, SelfTransitionToSelfTransitionRule and the others. They should move to the same conventions at the same time, using fsm, pn or petriNet, fsmToPn, sToP and isApplicableMatch as each rule's own object names dictate, so the whole rule set reads alike. Their implementations need the matching update. Any specification the rule classes are derived from should use the same names, or the old ones will come back.

Behaviour does not change, so the tests should confirm that. Forward and backward transformation of a small state machine and its Petri net should produce the same models and correspondences as before. Consistency checking via isApplicable_CC should accept the same pairs. Model generation should still run. A compile of the whole project proves every implementation still satisfies its interface. Beyond that, a reviewer should check that each renamed parameter really matches the object passed in at that position, especially in the register methods, where a swapped name would go unnoticed by the compiler.